The helper object v_2 exposes single-letter methods (x, y, z, A, B, C, and others), so call sites such as the ClickHandler branches that open the inspection check order pages are hard to read and review. The task is to rename these helpers to descriptive names across every caller, with no change in behavior.

In this file, ClickHandler's branch 2 and its InspectionCheckOrderActivity branch each pass the string held in `second`'s ObjectRef through v_2.x before handing it to PageLauncher.open, together with the string from `third`. Nothing about x says what it produces. Judging by how it is used as page content, it probably wraps the string into image HTML, so buildImageHtml fits. That is worth confirming against the body of x.

This is a pure rename, so the arguments, the casts and the target activities all stay as they are. I rename the methods inside v_2 itself rather than adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing and would not make the remaining call sites clearer. The rename has to cover every caller at once: z becomes isFastOnClick, C becomes showToast, B becomes showNameTab, and so on through the other files, including the fully qualified org.threeten.bp.v_2 reference. Otherwise the build breaks. A compile across the whole project is the main check. A test could also pin down that both branches still open their page with the same HTML for a given input string.